The AI chat message model's "sent by me" flag is named `mine`, while boolean properties elsewhere read as `isX`. The flag should follow that naming. Chat history loading must keep working: each stored record still yields the user's question bubble and the assistant's reply bubble, correctly sided.

When `AiChatHistoryManager` rebuilds history, it turns each stored record into two `AiChatMessageViewModel` instances. The question becomes a message with the flag set to true and the question text in `answer`. The reply gets the flag set to false and carries `note` and `answer`. Both use type "1". The flag currently lives on a property called `mine`, which does not read as a boolean. The rename to `isMine` happens in the view model itself, so every writer of the old name has to follow, including these two assignments here.

I am renaming rather than adding an alias. A second property would leave two names for one flag, and callers could drift apart. Layouts or bindings that read `mine`, and any adapter that chooses the left or right bubble from it, probably reference the old name and still need a look. A test should pin that one history record produces exactly two messages: the first with `isMine` true and the question text, the second with `isMine` false and the answer and note. A null list should yield no messages.